The short CustomDialog constructor, the one that takes context, cancelable, cancelOnTouchOutside and hasTitle, builds a dialog with no buttons. Callers then have nothing to dismiss or confirm with. The shortcut should give the usual titled dialog with both OK and Cancel shown, so either can still be hidden by callers that need that.

Today the four-argument constructor delegates to the full constructor with null, false, null, false, null. So the OK and Cancel flags both arrive as false, and its javadoc says "no buttons shown yet". Most places that reach for the short form probably expect a normal confirm dialog. They get a bare one and have to turn the buttons on themselves, if they can. I'd rather make the default match the common case: pass true for both button flags and keep the nulls for the texts and the listener. The full constructor probably falls back to its default labels when the texts are null; I still need to check that. The javadoc has to change too, so it says both buttons show and each may be hidden afterward.

Callers that relied on a buttonless dialog from this constructor need a look, since they will now show buttons. A test should build a dialog through the short constructor and check that both OK and Cancel are visible, and that the title still follows hasTitle.